The menu controller still reads its dimensions, its animation and its item-container id through separate resource holder classes: DimenRes, AnimRes and IdRes under app.ui.resources. Elsewhere in the codebase other controllers are moving to the app's generated R class in bd.com.robi.mydrive. This file should do the same, so every class resolves resources one consistent way and the old holders can eventually go.

Today MenuController takes four values from holder classes. It reads the screen margins DimenRes.rpc_menu_screen_h_margin and rpc_menu_screen_v_margin when it positions the AnchoredPopup. It passes AnimRes.animation_menu_open_close to setAnimationStyle. It looks up the item LinearLayout with IdRes.menu_items_container. Other controllers in the same sweep import bd.com.robi.mydrive.R instead of their own DimenRes/IdRes/StringRes holders. So the fix here is to swap the three imports for that one and point each reference at R.dimen, R.anim and R.id with the same names. Behavior should not change. The pixel size and offset calls stay as they are: getDimensionPixelSize for the horizontal margin and getDimensionPixelOffset for the vertical one.

The main risk is that R has no entry under one of these exact names, or that a name sits in a different resource type. I still need to check that rpc_menu_screen_h_margin and rpc_menu_screen_v_margin are declared as dimens, that menu_items_container exists as an id in the menu layouts, and that animation_menu_open_close really lives under R.anim. setAnimationStyle expects a style, so it may actually be declared as one. A compile catches missing names. A quick manual check should confirm that the menu still opens with its animation, keeps its margins, and fills its items container.